The home screen's exit dialog has a slot for recommended apps, but it is never filled. Users who open the exit prompt see no suggestions, even when a full set of recommended apps is already stored. When six recommended apps are available, the exit dialog should show them as a grid of icons. Tapping one should open that app's store page. If fewer than six are stored, the dialog should look as it does now. Separately, the "follow us" and "about" buttons on the home screen have no icons, and each should get one.

Today StartActivity builds the exit AppDialog in its setup. It wires exitCancel to a DismissClickListener and exitClose to a DismissDialogClickListener, and does nothing more with the dialog's custom view. The exitApps grid in that view is never touched, so whatever default visibility the layout gives it stays in place, which is probably hidden. The stored recommendations in AppInfo.getMoreApps() never reach the screen. The followUsButton and aboutButton TextViews also get no compound drawable, although RedPathIcon and BlackPathIcon exist as drawables.

I'll put the grid logic in one small method that takes the GridView and runs right after the dialog's listeners are set. The threshold goes in a constant, RECOMMENDED_APPS = 6. If the list holds fewer than that, the method returns early and leaves the grid alone, so a partial or empty list changes nothing. Otherwise it makes the grid visible, sets an IconGridAdapter over the list, and adds an item click listener. The listener passes the tapped app's package name to AppInfo.openStorePage. The listener captures the list as a final local, so a tap resolves against the exact list the adapter shows, even if the stored list changes later.

Edge cases: icon URLs can fail to load. The test uses a missing file URL, so the adapter has to tolerate that, which I should check in IconGridAdapter. The check is "fewer than six", so a list of more than six also shows, and the adapter shows them all. For the buttons, I'll call setCompoundDrawablesWithIntrinsicBounds with the icon in the left slot and null for the others. This is simpler than adding drawables to the layout, because the icons are code-drawn classes, not resources.

The test should store six AppInfo entries through AppInfo.setAppList, then set up StartActivity and find exitApps in the dialog. It should assert that the grid is VISIBLE and the adapter count is 6. It should then click position 2 and assert that the next started activity's data is the market details URI for com.example.app2. Afterwards it resets the list to empty so the state doesn't leak into other tests.